The fare-check screen's code is hard to read in two places. The static screenshot-sharing helper names its activity parameter `liveStatusActivity`, which is misleading because it receives the fare-check activity. The back-press handler passes the bare number 8388611 to the drawer and needs a comment to explain that this is the start gravity. I want this code to say what it means without the comment. Behaviour must not change: back still closes an open drawer first, and sharing still captures the fare layout. The other activities with the same drawer pattern should be brought in line too.

Today `shareScreenshot` takes a `TrainFareCheckActivity` but calls it `liveStatusActivity`. It uses that name for the cache directory path, for turning the drawing cache on `fareLayout` on and off, and for the final `shareFile` call. The name suggests a different screen, which is confusing in a static method that reaches into another object's fields. In `onBackPressed`, `isDrawerOpen` and `closeDrawer` both receive 8388611, and only a comment says that this is the start gravity. The cause is plain readability: a literal where a framework constant exists, and a stale parameter name.

I'll rename the parameter to `activity` everywhere it is used in the method. I'll replace both literals with `Gravity.START`, whose value is that same start gravity, and drop the comment because the constant now explains itself. I could have kept the literal and improved the comment, but the constant already exists in the framework, so it is the more direct fix. I won't touch the rest of the method. The surrounding comment about the online/offline dialog and interstitial still describes the branch correctly. I still need to check that `android.view.Gravity` is imported in this file, since the other activities need a new import for it.

The same drawer pattern exists in `TrainSeatsCheckActivity`, `TrainInformationActivity` and `TrainMainActivity`, so they get the same constant and their import. While I'm there, a few misleading local names such as `mNavigationDrawerFragment` are worth renaming too. Nothing here should change behaviour. A test should confirm that a back press with the start drawer open only closes the drawer and does not leave the screen, and that a back press with it closed still takes the exit path. A check that sharing still writes a JPEG to the cache directory and hands it to `shareFile` would also show that the rename broke nothing.